The file list adapter is hard to read because its names don't say what they mean. One typeface field is called robotoTypeface2 even though it holds the thin italic font used for the size line. The public toggle for whether rows are enabled is spelled setitEnabled. The row's item is called dirClickedOn even when it is a plain file that nobody has clicked. The size limit local has an "m" prefix as if it were a field. I'd like these renamed to say what they hold, with no change at all to how the list looks or behaves.

The adapter's getView inflates a fresh row for each position and takes the item with getItem(position). It stores that item in a local called dirClickedOn, commented as the directory clicked on inside the current dir. That is misleading. The same variable is used for every row, folder or file. It feeds tvFileName.setText, the isDirectory branch, the byte count in tvFileSize, the ".syx" extension check, and later the click handler that opens the hex viewer. Nothing about it is a clicked directory. I'll call it item and drop the stale comment, because the new name already says it.

The two typeface fields are built once per adapter from the assets "Roboto-Medium.ttf" and "Roboto-ThinItalic.ttf". The second is named robotoTypeface2, which tells a reader nothing. It is only applied to tvFileSize, so robotoThinItalicTypeface says what it is. I'll keep the first field's name, since it is the main font and the name is fine.

The method setitEnabled assigns itemsEnabled. Renaming it to setItemsEnabled matches the field and normal camel case. It is public, so callers elsewhere in the project need updating. I still need to search for every use of setitEnabled and change each one, or the build breaks. This is the one part of the rename that reaches past this file.

Inside the click listener, the local mFileMaxSize is read from prefs.getInt("view_file_max_length", 10000000). The "m" prefix suggests a member field, which it isn't, so it becomes fileMaxSize. The check stays a strict greater-than, so a file of exactly the limit still opens, and the toast text "File size too large." stays the same. The extra key "FILE_TO_SHOW_K" and the absolute path value are untouched. The hex viewer probably reads that key, so its spelling must not drift during the rename.

I'm not touching anything behavioural. That covers the fresh inflate on every call, the highlight comparison against mainContext.mSelectedListItem, the default visibility for folders, and the lower-casing before the ".syx" test. The same cleanup pass tidies sibling classes in similar ways, so I'll keep this one equally mechanical.

For testing, there is little new behaviour to pin down. A test should confirm that a folder row shows its name with the folder icon and no size. A file row should show "N bytes" in the thin italic font. An upper-case "PATCH.SYX" should get the SysEx icon. A file over the preference limit should produce the toast, while one at exactly the limit should launch the viewer with its absolute path. Calling setItemsEnabled should still toggle itemsEnabled as setitEnabled did.